On the assessment question screen, tapping Next before the questions have loaded can crash the app. Also, when the save request fails, the toast shows an object description instead of the server's error message. Both problems should be fixed: no crash on an early tap, and a readable error on a failed save.

The Next button's click listener calls isAllThreeResponseAdded() right away. That check reads questionList, and questionList is a lateinit that is probably only assigned once the question fetch succeeds. The check sits outside the try/catch that wraps saveQuestions(), so a tap before the fetch finishes throws UninitializedPropertyAccessException and crashes the screen. Guarding with this::questionList.isInitialized before the existing check makes an early tap do nothing, which is the same outcome as an incomplete answer set. I prefer this over turning the list into a nullable or initialising it empty, because either of those would mean reworking every other place the list is used.

In the failure branch of the save response, Toaster.shortToast(response.errorBody().toString()) prints the ResponseBody object rather than its content. Reading the body with errorBody()?.string() and passing it to ErrorUtils.parseError should show the real message. I still need to check that parseError shows the message itself and handles a null body. A test should pin down two things: tapping Next before questionList is set does not crash, and a failed save shows the parsed server message.